CommentsNotificationBoxFactory, which supplies the CommentsNotification box for CommentsNotificationDao's box$delegate, is written against the unclear types a.e.b.k and a.e.a.a_2 with a method named a(). It should use Kotlin's standard lambda base class and zero-argument function interface, as the other box factories do, so it reads and links consistently.

Today the factory extends a.e.b.k, implements a.e.a.a_2, and overrides a(), which simply returns createBox(). Those names say nothing about what they are. The sibling factories (CommentBoxFactory, CommentPostQueueBoxFactory, AlertTypeBoxFactory and the degree, country, specialty, occupation and profession providers) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class is left on the old types, it probably stops fitting the delegate that CommentsNotificationDao passes it to. So I swap the import for Lambda, implement Function0 by its fully qualified name to match CommentBoxFactory, and rename the override to invoke().

createBox() and the INSTANCE singleton stay as they are. The superclass constructor call in the constructor body still needs a look, to confirm it matches Lambda's arity constructor. The other option is to keep the odd names and alias them, but that would just spread the confusion further.

A test should check that INSTANCE is a Function0 and that invoke() returns the CommentsNotification box from ServiceLocator's BoxStore.